The generated Group, Page and Endless section classes give the final constructor integer a different name in almost every file: aSectionId, aS0, aPid, oowId, subTypeClass, aShortLogicalName, aI. These names hide what the argument is. One consistent, meaningful name is wanted so readers can follow the constructor chains.

Each of these section classes has two constructors. One takes a single name, delegates to the array version with a null name array, and then wraps the name into a one-element array. The array version passes the same integer straight to super and fills subNode. That integer is the node's own number, the same kind of value the class passes as the last argument when it builds child sections (387 and 394 here). Yet it is called aSectionId in this class and something different in many sibling classes. I will rename it to nodeId in both constructors of this class and in the matching constructors across the other generated Group, Page and Endless classes, so the name describes the value.

This is purely a parameter rename. Names of Java parameters are not part of a constructor's signature, so callers and superclass constructors need no change. The delegation, the name wrapping and the subNode contents stay exactly as they are. The only risk is a missed occurrence inside a constructor body, and the compiler would reject that. A successful compile plus the existing tests is enough; no new test is needed.